SessionViewModelProvider is tied to concrete provider classes for two of its inputs: AppDataStoreProvider for the data store and AuthSessionProvider for the auth session. It also casts the data store result to AppDataStore. Those types are being reorganised, and the value the presenter really needs in that slot is the review use case rather than the raw data store. The provider should accept any javax.inject.Provider for these two inputs and hand the presenter the review use case, so it keeps building without knowing which concrete providers are used.

Today SessionViewModelProvider keeps a field and constructor parameter of the concrete type AppDataStoreProvider and another of type AuthSessionProvider. On each get() it pulls every dependency again from its factory and casts the results: the data store to AppDataStore, the auth repository to ClearAuth, the auth session to AuthDependencies. It then builds a new TabManagerPresenter from them. The concrete provider types bind this class to the datastore and session packages. In the data store slot the presenter now expects a ReviewUseCase from a2, not an AppDataStore.

I will type both fields and their constructor parameters as plain javax.inject.Provider. The class already takes pnpucFactory that way, and get() already casts every result by hand, so this fits the existing pattern. The data store value gets cast to ReviewUseCase, and the three imports that are no longer used go away. I am leaving PushSwitchingProvider and the LogicModule factory types alone, because nothing here needs them to change. The local is still named dataStore. Renaming it is optional, and keeping it makes this change smaller.

The trade-off is that a wrong provider now fails with a ClassCastException at get() time instead of at compile time. Whoever constructs this class therefore needs a look, to make sure it passes a provider that really yields a ReviewUseCase in the data store position and AuthDependencies in the auth session position. The argument order must also stay the same. The TabManagerPresenter constructor probably needs its matching parameter changed to ReviewUseCase too. A test should build the provider with stub Providers, call get() twice, and check three things: each call returns a new presenter, each dependency is fetched fresh, and the ReviewUseCase instance reaches the presenter.